The shared teardown helper that every signed-in Robolectric test calls from its @After has a name claiming it also stops "flags". That probably no longer describes what teardown should be about, and it misleads anyone writing a new test. Give the helper a plain name that every test calls, and reword the periodic risk review test's comment so it no longer reads as if it depends on earlier tests.

Each test class, including PeriodicRiskReviewTest, BudgetControlTest, InviteTest, ReferralsTest, SpendTabTest and VrpMandateRepositoryTest, imports com.renterio.app.stopAppAndFlags and uses it as a one-line tearDown. The "AndFlags" part of the name probably no longer matches the helper's job. I rename it to stopApp in com.renterio.app and update every import and tearDown to match. I don't keep a deprecated alias, because one stale caller would hide the rename. Whatever flag handling the helper does now, I still need to check that stopApp leaves tests isolated.

Some imports of the helper sit out of alphabetical order. In those files I change only the name and leave the order alone. More test files outside this group probably call the old name too, so I search the whole project for it.

In PeriodicRiskReviewTest, the KDoc on openOverview says the backend checks answers "that earlier tests sent". That reads as a dependency between tests. The new wording says reading the tile makes the backend check the answers sent so far. If every test still passes in any order after the rename, teardown is doing its job.